When the message-sound setting is turned off but message notifications stay on, a new incoming chat message still posts a notification that can play a sound. People who silence message sounds expect silent notifications. A notification for a new message should respect the sound setting and arrive silent when sound is off.

The only change is a test in IMCoreTest, so the work is to pin down behaviour. With message notify on and sound off in IMBusManager, a text from a peer should post a notification whose channel has no sound. On Android O and later, sound is a property of the notification channel, not of each notification. If the message path posts to a channel created with default sound, clearing the sound on the builder probably does nothing. I still need to look at whether the production code posts to one fixed channel. It may need separate channels per sound setting, or the channel may have to be created with a null sound when sound is off.

The test saves and restores the notify and sound flags in a finally block, so other tests are not affected. It logs in and has a Peer send "你好". It waits until the Robolectric shadow NotificationManager holds a notification, then reads the channel id from the first one. It asserts that this channel's getSound() is null. Checking the channel rather than the notification is what matches the platform behaviour on newer API levels.